The dictionary loaders for hidden dangers are misnamed. The "sort" loader returns states, the "level" loader returns sorts, and the "rectify type" loader returns receive results. That makes callers easy to wire to the wrong dictionary. Each loader should be named for the dictionary it actually reads, with every screen still getting the same data.

In loadDictData the danger-type list comes from HiddanHelper.loadLevelDict, which actually reads DictUtils2.hiddenSortKey. The fix-way list comes from loadRectifyDict, which reads rectifyTypeKey. The hidden-level list comes from loadLevelDictByCode, which reads hiddenLevelKey. The data is right, but only because each caller picked the oddly named helper that happens to hit the right key. The helper's own doc comments already warn about the mismatch. I'd rather make the names true than keep relying on those comments.

The catch is that the new names reuse old ones with different meanings. loadSortDict, loadLevelDict and loadRectifyTypeDict all change what they return. A stale call still compiles and silently loads the wrong dictionary. So every caller has to move in the same step: this activity, XunJianDetailsActivity, AddDangerActivity, DangerListFragment, DangerInfoFragment and DangerDetailFixedFragment, plus any others, which still need a search. A test should pin down that each screen's lists still come from the same key as before. Danger type should come from hiddenSortKey, level from hiddenLevelKey, fix way from rectifyTypeKey, and the fixed fragment from receiveResultKey.